This presenter for the old smart-camera cloud connection no longer compiles. The shared libraries have moved AreaUtil from the common "util" package to "utils", and TDDataSDKLisenter from the widget package into the base SDK. The file needs to build against those library locations again.

This presenter imports AreaUtil from com.mobile.commonlibrary.common.util and TDDataSDKLisenter from com.mobile.wiget.callback. The common library now keeps its helpers under common.utils, and the SDK callback interfaces live in com.mobile.basesdk.callback. The old import paths no longer resolve, so the presenter fails to build. The right fix is to point the two imports at their new packages. Keeping aliases or wrappers in the old packages would only prolong the split. The rest of the codebase is being moved the same way: other presenters and views switch AreaUtil, L, CheckInput and DensityUtil to utils, and TDDataSDKLisenter to basesdk.

Only the package paths change. The classes are used the same way, so no call sites in the body should need edits. I still need to check that nothing else in this file refers to classes that moved into basesdk, such as TDEnumeration or the Enum constants. The main check is that the module compiles, and that the cloud-connection flow behaves as before.